Menu lists built on the items adapter can crash or show wrong rows. A null entry in the item list throws instead of showing a blank row. An item whose class was added after the adapter was built is reported as type 0, so its row can be handed another class's recycled view. Both cases should render correctly.

Right now getView calls getView straight on itemList.get(position), so a null slot throws a NullPointerException. getItemViewType already maps a null item to a null key, but it falls back to 0 for any key missing from itemType. Types are fixed at construction, so a class added to the list later, such as an ItemTitleBar, shares type 0 with whatever class owns it. ListView may then pass that class's row as convertView, and the item would bind into a layout it does not expect.

I could rebuild the type map when the list changes. But getViewTypeCount cannot change once a ListView has the adapter, so I return IGNORE_ITEM_VIEW_TYPE for unknown keys instead; those rows just are not recycled. For a null item I return the convertView if there is one, or else a fresh empty View. The related icon-visibility bug in ItemNameValue and ItemTitleBar is separate, and there the recycled row needs setVisibility(VISIBLE). A test should check that a null item yields a non-null view and that a later class gets a type different from type 0.